Provisioning panes each build their own Apply/Reset/Help button bar, and the PM thresholds panes only get theirs the first time the page is entered, added late with a revalidate. The bars behave inconsistently from pane to pane, and a thresholds pane shown before it is entered has no buttons at all. I want the thresholds panes to share the common provisioning button bar behaviour: buttons present as soon as the pane is shown, still with Apply, Reset, Default Values and Help. Other code should also be able to trigger the default-values refresh.

Right now GeneralPmThresholdsPane sets its own BorderLayout in its constructor and keeps a private CSHelpButtonPane. On the first enteringPage it builds that pane with Apply, Reset and Default Values, then puts it at SOUTH and revalidates. The shared base is moving this job into AbstractProvPane. That class will set the BorderLayout, build buttonPanel from addButtonPanel in its constructor, and add the panel at SOUTH in addNotify when nothing else is there. ObserverProvPane and SpanCheckPane drop their own copies. If this pane kept its lazy creation, it would end up with two bars, or a late one next to the base's, so it has to join the new scheme.

I plan to override addButtonPanel rather than feed Default Values in through getExtraButtons. The base would put extra buttons left of Apply and Reset, but this pane wants Default Values after Reset and keeps its own CSHelpButtonPane layout. The override starts with the same buttonPanel != null guard and assigns its button pane to buttonPanel, so the base's addNotify attaches it. That means the setLayout call, the add and revalidate, and the lazy step in enteringPage all go; enteringPage just refreshes. setDefaults becomes a public refreshFromNeDefaults so callers outside the class hierarchy can use it.

The tricky part is that addButtonPanel now runs inside the base constructor, before subclass fields are set. getHelpID and enableComponent are called at that point, so they must not depend on subclass state. That probably holds, but I still need to check it for each concrete thresholds pane. dataModel() is only called from refreshFromNeDefaults, which the listeners and outside callers use, so it is reached later. A test should check three things: a freshly built pane has exactly one button bar at SOUTH once shown; that bar holds Apply, Reset and Default Values plus Help; and Default Values fills in the defaults without entering the page.